The research value rank trend fragment calls its adapter and error handling through short, opaque names such as `t`, `l0`, `o0` and `g0`. Nobody can tell what the code does without looking each one up. It should use the real library names: Volley's `VolleyError` and the adapter's footer and data methods. This keeps the screen readable and consistent with the other fragments moving to the same names.

Right now `ResearchValueRankTrendFrag` imports `k.c.b.t` as the error type for `onRankTrendError`. The adapter calls are opaque too. `showEmptyView` calls `adapter.l0(view)`. The success path calls `adapter.o0(newList)` for non-empty data and then `adapter.g0()`. From how they are used, these are the footer setter, the new-data setter and the footer remover of the quick adapter, and the error type is Volley's. Sibling fragments like `TelMeetFrag`, `MyRegisterChildFrag` and `AnalystFrag` are being moved to `VolleyError`, `setFooterView`, `setNewData` and similar names. This screen should match them so one vocabulary runs through the code.

I am only renaming, not changing behaviour. The order stays the same: set the data or show the empty view, remove all footers, then inflate layout 2131493963 and set it as the footer on every successful load. I keep that even though it looks odd, because changing it is out of scope here. I still need to check that `setFooterView`, `setNewData` and `removeAllFooterView` really are the adapter's methods behind those short names. A test should confirm that a successful load ends with exactly one footer, and that an error only hides the loading view.